The home and console screens build their icon settings through setters whose names do not say what each value controls. The preview flag goes into something called "loading", the label switch looks like a clickability flag, and the shape size and colour settings read as page width, corner radius or a hex colour. Anyone changing icon layout or theming is easily misled. Every screen should set the same values under names that match their meaning, and rendering should not change.

Every ThemeScreen subclass has a small factory, here returning categoryParams, that fills an IconConfig from screenConfig and a few constants. The names tell the reader little. setLoading receives screenConfig.isPreview(). setClickable(true) is probably the label switch. setLayoutMode(2) selects a shape. setColorHex takes the theme colour for that shape. setCornerRadius(70) is probably a border width. setExtras takes an int array that holds rules, here itemRule. The 90/90 and 70/70 pairs are percentage sizes for the base and the image, not outer and inner sizes or an inset. I am renaming so each call says what it sets: design type, spacing, base and image width and height percents, font size and colour, shape number and colour, preview, label visibility, border width and rules. setWidth, setHeight, setTypeface, setX and setY already read correctly and keep their names.

I rename outright and do not keep the old names as aliases. Two vocabularies for one field would bring the confusion back, and a clean rename lets the compiler find every caller. That means IconConfig itself and each screen that builds one change together: ConsoleHomePage through ConsoleHomePage5, HomePage, HomePage2 and ConsolePage, plus probably others. Code that reads these values through getters still needs a look. Every argument must stay the same, including the design string, 90, 70, 2 and true. A test should build the config for a screen and confirm each getter returns the value passed in, so that rendering and preview behaviour stay the same.